The attribute-certificate decode and encode methods are hard to follow because the value they read once from IssuerSerial and then check after every element sits in a single-letter local. In encode, that same value is also copied into a second local under another unrelated name, and only the copy is ever tested. Anyone reading these methods has to trace the assignments to see that every check depends on the same condition. The locals should have names that say where their value comes from, with the redundant copy gone. Decoding and encoding behaviour, including every error raised, must stay exactly as it is.

Right now decode reads IssuerSerial.decodeFlag() into a local called b. After decoding version, holder, issuer, signature, serialNumber, attrCertValidityPeriod and attributes, it tests !b and throws Asn1MissingRequiredException. After version it also calls BaseASNWrapper.setWrapperArray(new BaseASNWrapper[2]) before throwing. Encode reads IssuerSerial.encodeFlag() into another local called b, copies it into loopBack, and tests loopBack after encoding each required element. It works from attributes back to version because the encode buffer is filled in reverse. The comments above each read explain what the flag means, but the names in the checks tell the reader nothing.

The problem is purely about naming. A one-letter b in two methods with opposite meanings is easy to misread. In decode the error fires when the flag is false. In encode it fires when the flag is true. The extra loopBack alias in encode makes it look as though a second, independent condition is being checked. So I'll name each local after the accessor it comes from, decodeFlag and encodeFlag. That puts the source right at every use, and the sense of each test reads directly against the comment above it.

I'm deliberately not folding the repeated checks together or calling the IssuerSerial methods inline at each site. Reading the flag once at the top and reusing the local means the accessor is called exactly once per decode or encode. Calling it repeatedly could change behaviour if its result can vary, and I'd rather not assume it can't. I'm also leaving the check order alone. Some checks follow a matchElemTag failure, and some follow the else branch of a null check. Reshaping any of them could change which exception message comes out first. Removing loopBack is safe because it is assigned once from b and never reassigned, so testing encodeFlag directly is equivalent at every site.

For edge cases, the negation has to stay attached to the right variable. Decode keeps !decodeFlag everywhere, and encode keeps a plain encodeFlag everywhere. The issuer check in decode is nested inside the !_dc.expired() branch and has to stay there. The setWrapperArray side effect before the version error stays, and so do all the decodeString arguments attached to each exception. The later optional-element handling in decode, starting around the issuerUniqueID match on tag 3, isn't touched.

Nothing outside these two methods should need to change, since both names are locals. The class probably has sibling generated classes with the same single-letter pattern, and they could get the same treatment for consistency. That still needs a look, and it isn't required for this one to stay correct. I should check that neither new name clashes with a field or method in the class, because a field named decodeFlag or encodeFlag would be shadowed by the local. It would still compile, but it would confuse readers.

A test should pin down that nothing observable moves. Round-trip a valid attribute certificate through encode and decode with the flags in their normal state, and check the output bytes and decoded fields. Then check that a structure missing each required element still produces Asn1MissingRequiredException with the same message as before. If the test setup can control the IssuerSerial flags, also assert that decode and encode still fail at the first required element when the flag is in its stopping state.